When the system recreates the web screen, for example after process death or a configuration change, the page it was showing is lost and it comes back blank or wrong. It also stops reacting to app events after its view is rebuilt. The screen should reopen the same page and keep receiving events.

Today `WebFragment` takes `path` as a constructor argument with a default of an empty string. When the framework recreates the fragment, it uses the no-arg path, so `path` falls back to "" and the original URL is gone. `onCreate` registers with EventBus. `onDestroyView` is overridden and probably unregisters there, though I still need to check that. If it does, a fragment whose view is torn down and rebuilt on the back stack never re-registers, because `onCreate` does not run again.

My fix is to write `path` into the saved-state bundle and read it back in `onCreate`, overwriting the constructor value only when a saved value exists. Moving to arguments would be cleaner, but it means touching every caller that passes `path` to the constructor. I also want to register again in `onViewCreated`, guarded by `isRegistered` so a double registration cannot throw. Tests should cover that a recreated fragment keeps its `path`, and that events reach the fragment after its view is destroyed and recreated.